The more-info tile adapter builds the coroutine scope for each bound card through a chain of helpers with unclear names. It casts to a custom scope type, casts the job to an internal job class, and goes through an unrelated formatter class to create and cancel the scope. This is hard to read and fragile. A bad cast fails at runtime.

Each bind should get a plain supervisor scope on the main thread. The attach work should be launched in that scope with normal defaults, and the scope should be cancelled when the view is recycled. It should work the same way as the other view holders.

Today `onBindViewHolder` gets a job from `SupervisorJobs.create()`. It joins that job to `MainDispatcherLoader.dispatcher` through `CoroutineContext.Element.DefaultImpls.plus`, which needs a cast to `JobSupport`. It then passes the result to `BillingResultFormatter.createScope` and casts the scope to `CardCoroutineScope` before storing it in `holder.binding`. The attach work starts through `Builders.launch(scope, null, 0, ..., 3)`, which uses a null context, a zero start value and a trailing mask. It is unclear what that call means at the call site. Recycling cancels through `BillingResultFormatter.cancel`. None of these names say what they do, and the two casts hide type assumptions that the compiler cannot check.

I want to call the public coroutine entry points directly from Java. `SupervisorKt.SupervisorJob(null)` gives the job. `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))` builds the scope. `CoroutineScopeKt.cancel(holder.binding, null)` replaces the formatter's cancel. For launching, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, so no default mask is needed. The block is a lambda that calls `attachJob.run(continuation)`. I could keep wrapping these calls in helper classes, but that is exactly what makes this code opaque. The Kotlin `SectionViewHolder` is moving to `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, and this matches it. I am keeping the adapter in Java rather than rewriting it, to keep the change small.

Other code has to move with it. `MoreInfoTileViewHolder.binding` becomes a plain `CoroutineScope`, which removes the cast. `MoreInfoAttachJob` is now built without the trailing null argument and must expose a `run(Continuation)` method that the lambda can call. That class still needs a look to confirm its signature and that it returns the suspend result correctly. The null check on `holder.binding` before cancelling stays. The supervisor job still means one failing child does not tear down the scope. `Dispatchers.getMain()` needs the Android main dispatcher at runtime, which this app probably already has.

A test should bind an item on the attach path, recycle the holder before the attach job finishes, and check two things: the scope is no longer active, and nothing is written into the reused view. It should also check that the attach work runs on the main thread, and that `binding` is set after each bind. Recycling a holder whose `binding` is null should not throw.